Every screen that implements ResultCallback gives the same third argument of onSuccess and onError a different name: object, extra, model, queue, responseBody, data. Some screens also give the Response or JsonCallback argument names like call or out. Someone reading a handler cannot tell what that argument holds. Every implementation should use one consistent name for the request tag, so the handlers read alike and the argument's meaning is clear.

In this activity, both anonymous ResultCallback instances name the third parameter object. One is for getMyOreDetail and the other is for editOreInfo. The name says nothing. Other implementations call the same slot extra, model, queue, responseBody or data, and some call the Response parameter call or the JsonCallback parameter out. Every request helper here takes this.requestTag just before the callback, so the Object slot is probably the tag handed back. The parameter is only renamed to tag, and no handler body reads it. That means behaviour stays the same: onSuccess still checks baseEntity.isSuccess(), and onError still only calls dismissProgressDialog().

I am renaming parameters rather than changing the ResultCallback signature or adding a typed tag, because renaming touches no call sites and carries no risk. The same rename has to go into every implementer, including QiNiuUploader and the other activities, and the Response and JsonCallback parameters should become response and callback wherever they are named otherwise. Java ignores parameter names when matching an override, so nothing in the interface has to change. Declaring the parameters with the same names in the interface would help keep things consistent, but I still need to check that. There is nothing new to test. Compilation and the existing request flows, where the dialog is dismissed on both success and error, should stay the same.